DrawsFragment still collects its filter state through its own lifecycle collector utility, while other screens use a shared collection helper. It should use the shared helper, so there is one consistent way of collecting state over the view lifecycle and the extra utility can go.

Today, when the view is set up, the fragment first renders any result the view model already holds through showResult. It then starts a FilterStateCollector, built from the fragment, typeFilterAdapter, null and 4, by calling LifecycleCollector.launch. That call also gets a scope from com.bumptech.glide.e_2.k(this@DrawsFragment), a helper whose name is unclear, and viewLifecycleOwner. I want to keep every argument the same and only switch the entry point to EventViewModel.collectInScope. That means swapping the fragmentutil.LifecycleCollector import for app.home3.EventViewModel. A rewrite of the collector is not needed, because the only goal is to route through the shared helper.

Before relying on it, I still need to confirm that collectInScope takes the same parameters in the same order. It should tie collection to viewLifecycleOwner in the same way, so that nothing keeps running after the view is destroyed and collection restarts when the view is recreated. Other callers of LifecycleCollector probably exist and need a look before that utility can be removed. A test should check three things: filter updates still reach typeFilterAdapter, collection stops with the view lifecycle, and the result already held is rendered once without duplicating the first emission.